Several classes still lean on project-local helpers from the `unnamed` package for null checks, equality checks and the synthetic constructor marker. `NotificationReceiver` is one of them. These helpers copy what the Kotlin runtime already provides, and their names say little about their purpose. I want this code to use the Kotlin runtime's own null-check helper and default constructor marker directly. Behaviour and messages should stay exactly as they are. That removes a duplicate layer we would otherwise maintain. It also keeps these classes in step with the Kotlin code they interoperate with.

Right now `NotificationReceiver` guards its inputs through `unnamed.Preconditions`. `onReceive` does nothing except call `checkNotNullParameter` on `context` and `intent`. In the nested `NotificationActions`:
- `getDismissIntent` and `getCancelIntent` check `context`, build a broadcast `PendingIntent`, and verify the result with `checkNotNullExpressionValue` under the label "getBroadcast(...)".
- `cancelNotificationById` does the same for both `getActiveNotifications()` results and uses `Preconditions.areEqual` to compare each notification's group key with `group`.
- There is also a constructor taking `unnamed.ConstructorMarker` that only delegates to `this()`.

The problem is not a bug in any single method. These helpers and the marker type parallel `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and their names don't make that obvious. Keeping both sets means two ways of expressing the same check. Any Kotlin-facing caller of the marker constructor probably expects the standard `DefaultConstructorMarker` signature; that still needs a look.

I'm choosing a one-for-one substitution: same method names, same argument order, same label strings like "getActiveNotifications(...)". The alternatives are dropping the checks entirely, since the framework rarely passes null here, or switching to `Objects.requireNonNull`. Either would change what gets thrown and with what message. That is behaviour I don't want to touch in what should be a dependency cleanup.

Edge cases are mostly about keeping semantics identical:
- `areEqual` has to tolerate a null `getGroupKey()` on the left, because only `group` is guarded as non-null and non-empty before the counting loop. `Intrinsics.areEqual` handles nulls, but I should confirm the old helper did the same so nothing shifts.
- The marker constructor exists only to disambiguate a signature. Its body stays `this()`, so construction is unaffected; only the parameter type differs.
- Nothing about the request codes, flags or action strings in the pending intents changes. That includes the shared request code 0 that the comments warn about.

The same swap has to happen wherever these helpers appear:
- `HomeButtonHandlerAndroid11AndPrevious`, `PortalNotReachableActivity`, `SetVideoAspectEvent`, `ImpulsWebView`, `PowerChangeTracker`, and probably more.
- In `PortalNotReachableActivity`, `Unit` moves to `kotlin.Unit`. `AppInfo` becomes `LauncherApp`, and the RecyclerView calls use their real names: `findViewHolderForAdapterPosition` and `addItemDecoration`.
- In `PowerChangeTracker`, the event helper becomes `EventBusHelper`.

The Kotlin standard library must be on the compile classpath, which is likely already true. Once no references remain, the `unnamed` `Preconditions` and `ConstructorMarker` types can be considered for removal, but I'll check usages across the whole project first.

For tests, I want to pin down that behaviour is unchanged:
- `onReceive` and both pending-intent getters should still reject a null `context` with the same exception type and parameter name.
- `getDismissIntent` should return a non-null broadcast carrying "com.example.player.NotificationReceiver.ACTION_DISMISS_NOTIFICATION".
- `getCancelIntent` should carry "com.example.player.NotificationReceiver.CANCEL_APP_UPDATE_DOWNLOAD".
- On SDK 24 and above, `cancelNotificationById` should still group-match correctly when some active notifications have a null group key.
- Constructing `NotificationActions` through the marker overload with a null marker should still succeed.